The ad loader class that implements `QfqAdLoader` is hard to read and review. Almost every public method takes parameters named `i`, `i2`, `str`, `str2` and so on, and the anonymous callbacks inside reuse the same names. You can't tell at a glance which string is the ad code and which is dialog text, or which int is an ad type and which is a size. I'd like every parameter in this class to say what it holds. Behaviour must stay exactly the same: same calls, same argument order, same callbacks.

Right now each method in this loader is a thin wrapper. It forwards its arguments to `app.ads.core.loader.AdManager2` or `ActivityTaskHelper` and relays results to the `QfqAdLoader` callback. That forwarding is correct, but the parameter names carry no meaning. `loadVideoWithDialog` takes `int i, String str, String str2, int i2, String str3`. `cacheMixVideo` takes `str` and `str2` and uses them in the opposite order from how they are declared: `str2` goes to `applyActionQuick` and `str` to `submitDefault`. Anyone reading that has to reason through the positions to trust it. Some inner callbacks also reuse outer names. In `loadVideo`, the `onResponse` parameter is called `str`, which shadows the method's own `str`, and several `onError(int i, String str)` overrides do the same. The code compiles, but it is easy to misread.

The fix is a rename only, and I'm choosing names from how each value is used. The int passed first to the `AdManager2` loaders and switched on in `cacheAd` is an ad type. The string that identifies the slot is the ad code. The dialog variant with an int in the middle gets `preDesc`, `number` and `unit`, and the other dialog variant gets `text1` and `text2`. `loadMobadCpuAd`'s string becomes `appId`. Error callbacks get `code` and `message`. In `cacheMixVideo` I'll use `adCode` and `mixCode`, keeping `mixCode` on the `applyActionQuick` call and `adCode` on `submitDefault`, so that pairing is unchanged. The two ints in the long `loadNativeFeed` become `width` and `height`. The target is named `loadFeedAdWithOffsets`, so whether they are really dimensions or offsets is unclear, and I should check `AdManager2` before settling on that.

I'm not touching any logic, not rewriting the callbacks as lambdas, and not changing the helper calls such as `recordEvent`, `checkFlag` or `markError`, or the `StringDecoder` calls. A narrow rename keeps the review trivial. Each touched line should differ only in identifiers. The locals `str2` through `str7` in the `cacheAd` catch blocks stay as they are. Once the method parameter is `adCode`, they no longer look like siblings of a parameter, and renaming them is outside this pass.

A few edge cases need care. In the anonymous `AbstractBannerListener` overrides, the renamed `onError` parameters must also be used in the `super.onError` call and in `callback.onAdError`, or the wrong variable would be captured. The outer `callback` parameter keeps its name, so captures inside the anonymous classes still resolve to it. The `loadFeed` overload with an int takes `adType` but never forwards it to `loadBannerAd`. I'm leaving that as it is and only naming it. The delegating overloads, the short `loadNativeFeed` and the three-argument `loadFeed`, must pass the renamed values through in the same positions: `0, 0` for the sizes and `null` for the callback.

Nothing else should need to change. Java parameter names are not part of the method signature, so the `QfqAdLoader` interface and its callers are unaffected. Anything that reflects on parameter names would be the only exception, and that seems unlikely here. The `@Override` annotations stay in place and will confirm the signatures still match.

For verification, a compile plus a few focused tests is enough. I'd pin down argument order through mocks or spies on `AdManager2` and `ActivityTaskHelper`. `cacheMixVideo` should send its second argument to `applyActionQuick` and its first to `submitDefault`. `cacheAd` should route types 0, 1, 3, 4, 5 and 6 to the same helpers as before. The banner `onError` path should forward the same code and message to `onAdError`.